The two-column product grid on a service provider's page does not build. Its adapter looks up every view in the item layout (both images, titles, prices, locations, times, the left and right cells and their location rows) and the product-id tag keys through R.ResourceIds, which does not resolve to the project's generated view ids. As a result, the provider screen's product list cannot be compiled or tested. I want the adapter to use the project's real view ids, so that the grid inflates, binds both cells and opens the right product detail when an image is tapped.

The adapter's getView inflates item_second_goods when there is no view to reuse, then fills a ViewHolder by calling findViewById for each cell's image, title, money, location and time views, the ll_isg_left and ll_isg_right containers, and the two location rows. The image clicks use a tag pattern. The product id goes on the ImageView under a key, with ad_desc for the left cell and action_name for the right. The click listener reads it back with getTag and passes it to ServiceDetailInfoActivity.start. Every one of these references is written as R.ResourceIds.something, and it is unclear what that name is meant to be. The project's generated resource class keeps view ids under R.id, which the new map screen test also uses (R.id.mv_laspam_map). So none of these lookups compile.

The fix is to point every reference at R.id with the same member names: riv_isg_portrait and its _right twin, the tv_isg_* views, the ll_isg_* layouts, and the two tag keys ad_desc and action_name. I considered adding a small holder class named ResourceIds that re-exports the ids. That would leave a second, hand-kept source of truth that can drift from the layouts, and nothing else in the project would follow that pattern. Using the generated class directly is the conventional Android form and needs no upkeep.

The tag keys need care. View.setTag(int, Object) requires a key that is an app resource id. R.id.ad_desc and R.id.action_name qualify, so reusing them as keys is fine, as long as both are actually declared as ids somewhere in the resources. I will check that before relying on it. The comments already explain why the id lives on the view rather than in a captured variable: a recycled row must open the product it now shows, not the one it was first built for. The left and right keys also stay distinct. I am only renaming the reference, so that behaviour is kept. The location rows are still hidden once at inflation.

This probably is not the only place in the project with R.ResourceIds. Other adapters and activities likely need the same sweep before the module compiles, so I will search for every use. The model classes that go with this screen also have loose types. ClerkBean declares name as Object[] and phone as Object, and VoAsInfo types token as TokenMeta. They should become plain Strings to match what the server sends. They are separate from this adapter, but they block the same build.

On edge cases, getView has three branches. The first handles a full row. The other two, from the layout of the code, probably handle a row with only a left product and the placeholder image path when the URL is empty. The left tag and listener are set in both the full-row branch and the later branch, and both now use R.id.ad_desc. The right cell is tagged only where a right product exists.

A Robolectric test should build the adapter with an odd number of products, for example three. It should call getView for both rows, once fresh and once by passing the first row's view back as convertView, and assert that the ViewHolder's views are non-null. It should then click the left and right images of the recycled row and check that the next started activity is ServiceDetailInfoActivity, carrying the product id now bound to that cell rather than the stale one.